BaseActivity has built up many duplicate public methods that only forward to another one. Examples are several error handlers that call handleTaskError, several loading-dialog hiders, and checkPermission, which just calls requestPermissionIfNeeded. Callers use whichever name they find first, so the API is noisy and hard to follow. The wanted outcome is one name per behaviour and every caller on that name. Permission prompts, the request codes and the storage-before-camera order must stay as they are.

In ImageViewControl, three click listeners open the image picker. Each one calls activity.checkPermission first for WRITE_EXTERNAL_STORAGE with request 103 and then for CAMERA with request 100. The && means the camera check runs only after storage passes. checkPermission in BaseActivity does nothing except return requestPermissionIfNeeded(activity, permission, requestCode). BaseActivity carries many of these thin forwarders: setImmersiveMode, showWaitingDialog, hideLoading, handleError, showError, hasCameraPermission and others. I am removing them, and every caller has to move to the canonical method or it will no longer compile. Keeping the aliases as deprecated would spare the callers, but it leaves the clutter that is the whole problem.

Here the switch is mechanical. Each checkPermission call becomes requestPermissionIfNeeded with the same arguments in the same order. The short-circuit and the request codes stay the same, so onRequestPermissionsResult handling elsewhere keeps matching. ServerActivity gets the same treatment, and its showPermissionDialog call becomes showPermissionRationale. The other files that use the removed aliases probably need a search for each deleted name; the compiler will catch any I miss. A test should pin down these cases. When storage is missing, only the storage request with code 103 is made, the camera is not asked for, and onAddImage is not called. When storage is granted but the camera is not, only the camera request with code 100 follows. When both are granted, listener.onAddImage runs, and a null listener is still tolerated.